When a notification group's rows are toggled, the click listener tells the adapter a row changed through opaque calls (`notificationAdapter2.a.c(i3)`). Nobody can tell what these do. The refresh should go through the adapter's observable under a readable, self-describing name, so the code is maintainable.

Right now the click listener does two things for each affected entry. It adds the `DeviceEntry` to the fragment's pending updates. Then it calls `a.c(index)` on the `NotificationAdapter`, and throws an uninitialized-property exception if `adapter` is null. The intent is clearly to notify that a single item changed. But `a` and `c` are unclear names, so the call reads as nothing, and the same pattern shows up in `ItemChangedAction`. I'll route both call sites in this listener through `mObservable.notifyItemChanged(position)`, using the same index as before. The null check and the pending-updates bookkeeping stay exactly as they are.

This only works if the field and method really exist under those names on the adapter's base type. The rename has to be applied where they are declared, and every other caller of the old names has to be updated too. That probably includes `ItemChangedAction` and possibly other adapters. A test should pin down that clicking a group adds the entry to pending updates and fires exactly one item-changed notification at the correct position.